The banner-placement code in AdActivity uses the local names width1 and height1 for the pixel size it computes from dp values, in both the Millennial and the AdMob branches. The trailing "1" carries no meaning and makes a reader wonder whether a second width or height exists somewhere. The wanted outcome is plain names for these values in both places, with exactly the same sizes, layout parameters and top/bottom alignment as today. This is a readability cleanup only, with no change in behaviour.

In the Millennial branch, the code sets the banner's width and height from bannerWidth and bannerHeight. It then converts those same values from dip to pixels with TypedValue.applyDimension and the display metrics, stores them in width1 and height1, and builds a RelativeLayout.LayoutParams from them. The AdMob branch does the same with fixed values of 320 and 50f. In both branches the result goes into rr, which then gets ALIGN_PARENT_TOP when top is set. The suffixed names hint at a counterpart that the surrounding lines do not show, so I want to rename them to width and height.

The main risk is a name clash. A local named width or height in an enclosing scope, or in the same block, would stop the code from compiling. A field with those names would be shadowed quietly, which is worse. I need to check the enclosing methods and any anonymous classes or Runnables these blocks sit in for existing width or height variables. I also need to check AdActivity and its AndroidApplication parent for fields with those names before I commit to them. Each branch sits in its own block, so using the same names in both is fine as long as neither block is nested in the other.

Nothing else should change. The applyDimension arguments, the 320 and 50f constants, setWidth and setHeight, and the LayoutParams construction all stay the same, and only the variable identifiers move. No test can tell the two versions apart. It is enough that the file compiles and that banners still show at the same pixel size and alignment on a device or emulator.